At startup the server keeps a field for its RMI registry, but nothing reads it after the one-time bind, and its comment claims it is needed to keep the registry alive. Only the exported server object needs a held reference. The code and comments should say that plainly.

Right now `main` stores the result of `LocateRegistry.createRegistry(Registry.REGISTRY_PORT)` in a static `registry` field, calls `rebind("Server", serverImpl)` on it, and never touches it again. The `registry` field's comment says it exists to keep the registry and the exported object alive. As I understand RMI, the registry that `createRegistry` makes is exported permanently, so it probably does not depend on our reference. The `ServerImpl` is different: if nothing holds it strongly, it can be collected while no client holds it. So `serverImpl` has a real reason to stay a field, and `registry` does not.

I'll create the registry and call `rebind` on it in one expression, drop the `registry` field, and reword the comment to cover only `serverImpl`. The port, the bound name "Server" and the startup message stay the same. A quick check should start the server, force a GC, then look up "Server" from a client and call a method such as one that reaches `addViewer`, to confirm the binding still resolves.